In the post manager list, each row's info line should read as words: workplace, then experience, education and work type, using the same names the post form offered when those codes were picked. It should not show the stored codes or mismatched labels, so recruiters can read their posts at a glance.

The post is stored with codes such as postWorktype "01" and reqJobExp "02", and the row's info1 text has to turn those back into the names the post form showed. The row should match what the recruiter chose, so the lookup probably needs to use the same code tables as the post form. I still need to check the row-binding code to see how it resolves each code today.

For the test, the seeded form in Ui2Session gives the row its data. Its reqAcademic value "03" probably does not map to a readable education level in the form's table, so I am changing it to "06", which I expect to name Bachelor. PostManngerActivityTest then waits for the first row and checks that info1 reads exactly "7 Harbour Road | 1-3 years | Bachelor | Full-time". That pins down the order, the " | " separator, and each code's label. The existing long-click and dialog steps run unchanged after it.